The password show/hide helpers in Utility pass raw integers to setInputType, and isPasswordVisible compares against one: 129 for hidden and 145 for visible. Only comments explain what those numbers mean. We want these helpers to state their intent through the platform's named input-type values, with behaviour unchanged. The same cleanup should be applied consistently to the sibling utility classes that duplicate this logic.

Right now enableInputHiddenPassword sets the input type to 129, and enableInputVisiblePassword sets it to 145. isPasswordVisible returns true only when getInputType() equals exactly 145. The meaning lives in comments: 129 is the text class with the password variation, and 145 is the text class with the visible-password variation. Magic numbers like these are easy to mistype, and the comments can drift away from the code. The fix is to build each value by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those expressions evaluate to the same integers, so nothing changes at runtime. That also makes the number comments redundant, and the Javadoc on isPasswordVisible should describe the check rather than quote 145.

I am keeping the exact-equality test in isPasswordVisible instead of switching to a mask, because a mask would change behaviour. For the same reason an input type carrying extra flags still reads as not visible, as it does today. The duplicated AppUtility and AppUtils helpers get the same treatment, including the one that routes through CommonUtils.toggleInputType. A test should check that the hidden and visible helpers leave the EditText with types whose values are 129 and 145. It should also check that isPasswordVisible returns true only after the visible helper has run.